The album-art adapter's display callback, along with the other image-loading callbacks, is written against an image loader API whose types and methods have unclear one-letter names like com.d.a.b.c.a_2 and view.d(). This makes the code hard to read and maintain. It should use the Universal Image Loader's real displayer and listener interfaces, and behaviour should not change.

Right now ImageDisplayListener implements com.d.a.b.c.a_2. Its a(Bitmap, com.d.a.b.e.a_2) method gets the ImageView via view.d(), reads the DisplayRequest tag under R.id.menu_switch_playlist, and uses request.position to decide whether the bitmap is still wanted for that row. I'm moving it to BitmapDisplayer. The method becomes display(Bitmap, ImageAware, LoadedFrom), and the view comes from getWrappedView(). The body after the cast stays the same. The new LoadedFrom argument is not needed, because the check depends only on the row position. The cast to ImageView still holds, since the adapter only passes ImageViews. I'm probably right about that, but it's worth a check.

This can't be done in one file. AlbumArtAdapter's options builder has to pass this class to displayer(...). LoadCallback, the cover listeners and the widget callback have to implement ImageLoadingListener. Cancellation calls become cancelDisplayTask. The scroll wrapper becomes PauseOnScrollListener. A test should show that a bitmap whose row has been recycled is not shown, and that the position is still marked as loaded.